When the server replies with state 0 but no content, the product handler skips its error checks and still opens the create screen with a null product index. A missing reply should instead be treated as a failed receive, showing the usual "不能收取数据！" toast without opening the screen.

In the msg_state == 0 branch, every check on the reply ("-2" and the others) sits inside if (msg_content != null). So a null msg_content falls straight through to the code that uses the reply content as the new product's index and passes it to the create screen. The comment there even admits that a null content skips the checks and still opens the screen with a null index. That is wrong, because the create screen then works with a product that has no index.

My fix is to add an explicit null check right after the existing validation block. It shows the same "不能收取数据！" toast used in the failure branch above, then breaks out of the case. I considered wrapping the rest of the branch in an else, but a separate early exit keeps the nesting flat. It also matches how the failure branch reports. I use break rather than return because this sits in a switch case in handleMessage. I still need to confirm that nothing after the switch should run on failure. The comment has to be updated to say null is now treated as a failed reply. A test should deliver state 0 with null content and check that the toast appears and the create screen is not started. It should also check that valid content still opens the screen with that index.